Several custom confirmation dialogs make their window background transparent by passing a bare numeric 0 to ColorDrawable. The intent is hard to see at a glance. The code should state "transparent" plainly, the same way in every dialog, and behave exactly as it does now.

In CircleItem6IMG's delete-confirmation dialog, the window is centred and given new ColorDrawable(0) as its background, then FLAG_DIM_BEHIND is added. The comment above that call has to explain that 0 means fully transparent. The same idiom appears in SettingsActivity, MainActivity and VideoItemNew. Color.TRANSPARENT is the framework constant for that same ARGB value, so switching to it changes no rendering or dimming. It only makes the intent readable, and those comments stop being the only explanation. I prefer the constant to a local helper or a shared dialog style because the edit stays one token per call site.

Each file needs an import for android.graphics.Color if it lacks one. MainActivity gains it, and this file still needs a check. In VideoItemNew, the raw 23 in the SDK check becomes Build.VERSION_CODES.M, which is the same kind of cleanup. Since behaviour is identical, compiling is enough; no new test is needed.